The eyeshadow sub-palette rows show wrong color markers, and some crash. When a sub-palette lists color indices and some of them are out of range, the markers that follow land in the wrong slots. A palette with more colors than the row has markers can also overrun the markers. The row's popup path and label are also looked up by the SKU id instead of the sub-item, so every row of a SKU shows the SKU's text. Each row should mark its own colors correctly and show its own sub-item's name.

In the binding code, with no `colorIndices`, I loop over every entry of `loadedItem.colors2` and call `holder.setColorMarker(i, item, i)`. Nothing stops `i` from passing the number of marker views in `SubPaletteViewHolder.colorMarkerIds`, so a palette with more colors than marker slots probably indexes past the end. I cap the loop at the smaller of the two sizes rather than trimming `specifiedColors`, because the list of colors to show should stay whole and only the markers are limited. In the indexed branch, indices with `colorDataIndex >= loadedItem.colors2.size()` are skipped, but the marker still uses the loop's `i`. After a skip, the markers no longer line up with the entries in `specifiedColors`. I use `specifiedColors.size()` as the slot, read before the add, so each marker sits at its color's position. I should also check whether that branch can produce more valid indices than there are marker ids, because it has no cap.

In the header text, `getSubItemPopupPath` and `getSubItemLabel` are passed `skuItem.getSkuId()`. That is the wrong key: these are sub-item lookups, so they should take `item.getSubItemId()`. Today every row probably gets the same text or an empty one. The fallback from popup path to label stays as it is.

Tests should pin down three cases:
- an index list with one out-of-range entry in the middle, checking that the markers are contiguous;
- a palette with more colors than marker ids, checking that nothing goes out of bounds;
- two rows of one SKU, checking that each shows its own sub-item label.